The Robolectric tests in the app carry duplicated helpers. The pull-to-refresh gesture is copied into at least two test classes. In HomeTest, the steps that open the channel editor from the add button and wait for its lists are written out once inline in a test and again inside closeEditor. Other test classes hand-roll callback bookkeeping to wait for a model request. The duplication makes fixes drift between copies and buries what each test checks. The wanted outcome is shared helpers for these steps, with every test behaving exactly as before.

HomeTest keeps its own static pull(View) that dispatches ACTION_DOWN at y=10, then moves in steps of 50 from 60 up to 310, then ACTION_UP at 310. The page-scrolling test uses it to trigger a reload of the first page. Another test helper class, Views, has the identical method. Because TestSupport is already the shared home for idleUntil, texts and answering, I'm moving the gesture there as a public static pull. HomeTest will call TestSupport.pull, both local copies go away, and Views loses its SystemClock and MotionEvent imports.

The channel editor has the same kind of repeat. aChannelSaveThatFailsKeepsTheEditorOpenAndSaysSo and closeEditor both click R.id.rl_add and peek the next started-for-result intent. Both then build ChanelActivity from that intent with Robolectric, wait for gv_mychanel to get an adapter, and idle another 100 ms. I'll pull this into a private openEditor(main) that returns the activity once its lists are in. closeEditor still needs the request intent later. Rather than peeking the shadow a second time, I'll read it back with chanel.getIntent(), since the activity was built from that intent. The failing-save test then only keeps its own gv_mychanel lookup. Nothing else about closeEditor changes: the reorder branch clicking bianji and dragging stays as it is.

Elsewhere, CollectionsTest collects replies in a list and idles on its size after calling MineModel. A TestSupport.send that takes the request as a consumer of a SendYzmCallback, asserts status 0 and waits is cleaner, and it fails loudly on error rather than timing out. TestSupport.answering also gains an overload that builds the reply from the request URI, served on its own thread pool that is shut down on close. That mostly serves the other test files. For HomeTest it just means the fixed-string answering it already uses keeps working through the new path.

This is a refactor of tests, so the check is that HomeTest still passes unchanged in what it asserts. Pull-to-refresh must still bring the list back to 10 rows. The failing channel save must still show "频道编辑失败！". closeEditor must still hand the right intent back when it finishes. The tests in the other classes that used their own pull or reply counters must pass too. Otherwise the shared helper differs from the copies somewhere.